The file-save observer looks up its snackbar messages ("error occurred" and "files downloaded") through a separate hand-kept string constants holder, not through the library's generated resource class. That holder can drift from the real resources. Messages should resolve through the library's standard string resources, matching the other screens that show these texts.

FileSaveResultObserver reacts to FileSaveResult values. For an error it dismisses the progress dialog if one is showing and shows a short snackbar (-1, which is LENGTH_SHORT) built from StringResources2.error_occurred. On Completed it resets the screen status and shows files_download_message the same way. The text is fetched with fragment.getString using ids from app.res.drawable.StringResources2, a holder whose ids may not match the library's real resource ids. Pointing at com.elvalia.videodownloaderlib.R.string lets the resource compiler own the ids. I'm making the same swap in the cookie-clear callback, the private-video observer, the settings binding (R.array for home_page_options), the rename listener and the tabs observer, so every reference moves together.

Only the import and the two getString arguments change. The dialog dismissal, the status reset and the snackbar durations stay as they are. I need error_occurred and files_download_message to exist under R.string in the library, or the build fails. Once every caller has moved, I should check whether StringResources2 is still used anywhere. A test should save files and check the snackbar text for both the error and the completion case.